The action sheet carries its own private dp-to-pixel conversion for the fallback sizes it uses when the theme sets none: padding, corner radius, button height and the gap above the cancel button. The project already has a shared conversion helper used elsewhere, so this is a duplicate. It may also round differently, which would make default sizes drift by a pixel from other screens. The action sheet should compute these defaults the same way as the rest of the app, with no conversion logic of its own. Explicit theme values, text sizing and layout should stay as they are.

Right now ActionSheet reads its styleable attributes from the activity theme. For the dimension defaults it calls a private dp(float) helper. That helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int, which truncates. It is used for four fallbacks: padding (10), cornerRadius (10), buttonHeight (50) and cancelMarginTop (8). A separate sp(float) helper handles the text size default.

The project already has Utils.dip2px(Context, float) in com.zenrifen.kuaishu.util, and the rest of the code probably converts this way. I'll call it with the activity that is already in scope at that point instead of keeping a second implementation. That also removes the dependence on getResources() in this spot, since the activity is the object the theme attributes are read from. I considered moving sp into Utils as well. I don't know whether Utils has an sp equivalent, so I'm leaving sp and its TypedValue use alone. That means the TypedValue import probably stays, and I need to check it is still referenced after dp goes away.

Edge cases. cornerRadius is a float read through getDimension, so it will get an int default widened to float, the same as before, when dp also returned an int. The one real behavioural risk is rounding. If dip2px adds 0.5 before casting, as such helpers often do, some densities will give defaults one pixel larger than the old truncating version. I need to check dip2px's actual body. That off-by-one is the intended alignment with the rest of the app, not a regression. Values that come explicitly from the theme go through getDimensionPixelSize and getDimension and are not affected.

Nothing else in the file should need changing beyond the import and deleting dp. I should still search the class for any other dp( calls before removing it. A test should inflate the sheet under a theme that leaves these attributes unset. It should then check that padding, button height, cancel top margin and corner radius equal Utils.dip2px on the same activity for 10, 50, 8 and 10, at at least one fractional density such as 1.5 or 2.75. It should also check that explicitly themed values still pass through unchanged.